In BlueToothServer, the pairing broadcast receiver is held in a field named `_mPairingRequest`. That reads like a pairing request object, or like a constant for the `ACTION_PAIRING_REQUEST` action. In fact it is the receiver for both pairing requests and bond-state changes. It should get a name that says what it is, so the registration and teardown code is easier to follow.

Today the field `_mPairingRequest` is an anonymous BroadcastReceiver. Its `onReceive` branches on `ACTION_BOND_STATE_CHANGED` among other actions. The same instance is registered twice in the pairing setup, once with a filter for `ACTION_PAIRING_REQUEST` and once for `ACTION_BOND_STATE_CHANGED`. It is unregistered from `mActivity` in `onClosePair`. The name suggests only the first of those actions, and the "m" prefix next to the leading underscore adds nothing. I'm renaming it to `_pairingReceiver`. I keep the underscore style the field already uses rather than reworking the class's naming in general, which would widen the change for no gain.

This is a pure rename with no behaviour change. The two `registerReceiver` calls and the one `unregisterReceiver` call must all point at the same field, or unregistering would fail at runtime. So I'll update every reference together. The field is private, so nothing outside this class should depend on the name, though I'll still search the project to be sure. Beyond a successful build, there is nothing new for a test to pin down.